In the diary details page, pulling down loads the author's newer diary, but tapping the comment count afterwards probably still opens the comment screen for the diary the page was first opened with. Comments should go to the diary now on screen, and to that diary's author. Otherwise users comment on a post they are not looking at. A regression test should cover this.

The details page is opened with extras such as "id", "createTime", "goodsCode" and "noteUserId". Pulling down on the swipe_refresh layout replaces the content with a newer diary. In the test fixtures that is note 1004, "配速六分半，明天继续。", by the same author 10002. My guess is that the tap handler on tv_comment_num builds the SubmitCommentActivity intent from values captured at launch, not from the diary the refresh loaded. That would send "noteId" 1001 even after the page shows 1004. The fix belongs in the activity: whatever the refresh loads has to become the current note, so every later action reads it. Patching only the comment button would leave likes and other actions with the same stale id. I still need to check which other handlers read the launch extras.

The test logs in, opens diary 1001 and waits until its text "坚持早餐吃燕麦，体重掉了一公斤。" is laid out. It then calls autoRefresh on the SmartRefreshLayout and waits for the newer diary's text. Both waits need a fresh layout pass before searching the decor view, so a small private helper, shows, lays the activity out and looks for the text.

After the tap, the test checks that SubmitCommentActivity was started with "noteId" "1004" and "authorId" "10002". The author is the same for both diaries here, so that second assertion only guards against the value being lost during the refresh. It does not prove the author is updated when it changes.